The program-type callbacks in the device fragments compare the chosen type against bare numbers like 1 and 5. A reader can't tell which number means text or template, and nothing keeps the fragments in step with the dialog. The checks should name the program types.

Right now onProgramTypeChoose in this fragment checks programType == 1 to clear Template32128OneDataManager and open Template32128OneActivity, and programType == 5 to open Template32128Activity. The meaning of 1 and 5 lives only in ProgramTypeDialogDeviceMColumnThan192, which reports the chosen type. The comment says only that types 1 and 5 open an editor. It doesn't say these are text and template. If the dialog ever renumbers, this code keeps matching the wrong integers and nothing flags it.

I'll have the dialog class expose named constants, TEXT and TEMPLATE, and compare against those. I'd rather do that than keep a local mapping in each fragment, because the dialog owns the codes. The values must stay 1 and 5, which the dialog needs a look to confirm, so the behavior is unchanged. Sibling fragments using the other two dialog classes get the same treatment with GRAFFITI, ANIMATION and MATERIAL where they apply. A test should check that the constants still equal the old integers, that each fragment opens the same activity, and that unknown types still do nothing.